The voice-activity manager that tracks who is speaking has several reliability problems. If one pass of the top-speaker check throws, the periodic polling stops for good and the active speaker is never updated again. Removing a speaker when a user is deleted happens on the callback thread while the polling runs on the background thread, so the speaker list can be changed under the poller. Listeners can be added or removed while they are being notified. Destroying the manager leaves its background thread running. Polling should survive errors, shared state should be safe, and destroy should fully clean up.

Right now the `KEY_GET_TOP_SPEAKER` branch of the handler calls `getTopSpeakerInner()` and then reschedules itself with a 2000 ms delay, both inside the same try. Because the reschedule sits after the call, any exception skips it. The catch only logs, so one bad pass quietly ends the poll. The fix is to move the reschedule into a finally block. The existing comment about removing the pending message before an early trigger still applies. The catch stays, so errors are still logged, but every pass now queues the next one.

The "delete.user" branch of `observeUserUpdate` checks and removes from `mSpeakers` on whatever thread delivers user updates. The polling pass probably reads that same collection on the handler thread. I'd rather confine all `mSpeakers` changes to that one thread than add locks around every access, so the contains/remove pair goes into `mHandler?.post`. I capture `curStr` up front and use it in the log too. One edge case: if `mHandler` is null, or its looper has already quit, the removal is simply dropped. That is acceptable after destroy. The rest of the branch, the `mSpeakerUser` check and what follows, still runs inline as before. Whether it also needs to move should be checked separately.

`mListeners` is a plain mutable list. Registering or unregistering while a notification loop iterates it can throw a ConcurrentModificationException. Listener changes are rare and notifications are frequent, so switching to `CopyOnWriteArrayList` fits well. The declared type stays `MutableList`, so callers don't change.

`onDestroy` only removes callbacks and messages. That stops the loop but leaves `mHandlerThird` alive. Adding `quitSafely()` ends the thread after anything already due has run, and I'll update the comment to match. Tests should cover three things: the poll keeps rescheduling after `getTopSpeakerInner` throws; deleting a user removes them from the speakers on the handler thread; and after `onDestroy` the thread has quit and nothing more gets scheduled.